The public static field in ParseTables3 is named `tables`, but each entry is really a short script of opcodes, not a table. Callers reading `ParseTables3.tables[i]` get no hint that they are running a script. The field should carry a name that says what it holds.

ParseTables3 builds a 21-slot array of short arrays in its static initializer, fills entries such as t[10] with opcode-like sequences, and publishes the result through the public static final field `tables`. The class comment speaks of disposing a trigger, and each row reads as a sequence of instructions. So `tables` is misleading, and `scripts` fits better. The contents and the array's shape stay as they are. Only the field name changes, together with the assignment at the end of the static block.

Because the field is public, renaming it breaks every reference elsewhere. I have to search the project for `ParseTables3.tables` and update each hit, or the build fails. I could keep a deprecated alias pointing to the same array, but that keeps the misleading name alive, so I prefer a clean rename. A test should check that `scripts` has length 21 and that entry 10 is unchanged, to prove no data moved.